The protobuf DSL's switch class picks its case handlers by bare integer literals, 0 through 40. These numbers silently assume that each classifier keeps its current position in the protobuf package. If the grammar or metamodel changes and the IDs shift, the switch sends objects to the wrong case method with no compile error, and the result is a confusing ClassCastException or wrong behaviour.

The dispatch should be tied by name to the classifier it handles, so it stays correct when the metamodel changes and is readable without counting positions. The Javadoc on isSwitchFor also uses an invalid tag and should use the standard parameter tag.

Today doSwitch in ProtobufSwitch takes a classifierID and an EObject and branches on plain integers. Case 0 casts to NamedElement, 1 to Proto, 2 to ProtoElement, and so on up to 40 for Extensions. Each branch calls the matching caseX method and then falls back through its supertypes' case methods, ending with defaultCase. Whether this is correct depends entirely on each literal matching the classifier ID of that type in the package. Nothing in the file enforces that match, and a reader can't check it without the package open beside the switch.

The cause is plain: the numbers are literals, not references. The package interface, ProtobufPackage, probably already exposes a named int constant for every classifier ID, such as NAMED_ELEMENT, PROTO, MESSAGE and EXTENSIONS. Those names are what Xtext/EMF-style switches normally use. I'll switch every label to the matching ProtobufPackage constant, pairing each one by the type the branch casts to: case 3, which casts to the fully qualified protobuf Package type, becomes ProtobufPackage.PACKAGE. Case 18, which casts to the protobuf Enum, becomes ProtobufPackage.ENUM. Case 33 becomes ONE_OF and case 34 becomes MAP_FIELD. All of them follow the same naming pattern.

One alternative is to keep the literals and add a comment next to each, or to add a runtime assertion that compares them with the eClass IDs. Comments drift just as the numbers do, and an assertion only fails at runtime. Another option is to rewrite the dispatch as an instanceof chain. That would drop the classifier-ID contract the base Switch relies on, and it would change how inheritance fallback is ordered. Named constants keep the exact same structure and the same fallback chains. They also get checked at compile time: Java requires case labels to be compile-time constants, and the interface's static final ints qualify. I need to confirm that every name I use exists in ProtobufPackage with exactly that spelling. If one doesn't exist, the file won't compile, and that's the kind of failure I want.

I'll watch for edge cases. Two constants with the same value would produce a duplicate case label, which the compiler rejects, so any inconsistency in the package shows up right away. Before editing, I should check that the values in ProtobufPackage really are 0 through 40 in the order shown here. If they already differ, the current switch is already misrouting, and the new version corrects it instead of merely renaming. The bodies of the cases don't change at all: same casts, same caseX calls, same defaultCase fallback.

While I'm in the file I'll fix the isSwitchFor Javadoc, which uses "@parameter ePackage". That isn't a real Javadoc tag, so doc tooling flags it. It should be "@param ePackage". No other code needs to change, because the public case methods and the switch's behaviour stay the same.

A test should build one instance of each concrete classifier through the protobuf factory. It should run it through a ProtobufSwitch subclass that overrides each caseX method to return a marker, and then check that the marker matches the object's own type. It should also check that a type handled only by its supertypes ends in the expected supertype case. Finally, it should assert that isSwitchFor returns true for the protobuf package and false for some other EPackage.